The Glide image options in CorpMemberMidFragment and several other screens refer to the center-crop and rounded-corner transforms through unclear short names (i_2, y). Anyone reading them can't tell what the image treatment is. They should use Glide's readable transform types, with identical rendering.

In CorpMemberMidFragment, the songImage request builds an options object with a placeholder and one more setting. It then applies two transformations through p(..., true): d.c.a.l.w.c.i_2 and d.c.a.l.w.c.y(20). From how they are used, these are a center crop followed by rounded corners with a 20 radius. The same pairing appears in ClassDetailCallback, CorpInfoResponseListener, MainResponseHandler and other handlers. GiftDetailFragment uses a 60 radius. The opaque names hide that intent.

I'll replace them with com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, importing both. I'll keep the order, the radius values and the rest of the chain untouched, so the output should probably be identical. I'll do this everywhere rather than adding a shared helper. That keeps each call site's shape and avoids touching the casts to e_2. Other files still need a look for leftover i_2 or y uses, and for stale imports of them. A visual check should confirm that songImage still shows a cropped image with rounded corners and the launcher placeholder.